Composable bodies across the app take their starting modifier from an opaque singleton, `b0.n_2.b`, and hold it in locals typed `b0.n_2`. This makes the layout code hard to read and review, because nobody can tell at a glance what that value is. Every such use should refer to the standard Compose `Modifier.Companion` instead, and rendering should not change.

In this file's `invoke`, three places set a `companion` local to `b0.n_2.b` and then pass it to padding and size helpers. They appear in the category slice loop, in the chart branch where `scale` is clamped so it is never below 1, and in the else branch that builds a row measure policy. In each case the value is only the empty starting modifier that the rest of the chain builds on. I am going to retype those locals as `Modifier.Companion` and initialize them from `Modifier.Companion`. This is the same swap being made in the editor, debt, scaffold and home screen content lambdas. The call sites stay as they are, because `Modifier.Companion` is itself a `Modifier` and is accepted wherever the old value was passed.

One alternative is to inline `Modifier.Companion` straight into each helper call, which some call sites in other files do. Here I keep the locals, because `companion` is used again further down each branch. The file probably already imports `androidx.compose.ui.Modifier`, since it declares `Modifier` locals, but I still need to check that. The debt lazy item file needs that import added. I also need to check whether any file still refers to `b0.n_2` once this is done. Behaviour should be identical, so a screenshot or compose UI test of the home summary would show that slice rows, the 130-high chart and the empty-state row still lay out as before.